The scanner overlay is supposed to dim everything around the scan window. Today it takes its colour as a raw Long and draws the dimmed area through a separate helper. It should accept a Compose Color like the rest of the UI, and it should clearly fill everything outside the window.

Inside its Canvas, ScannerOverlay computes the window edges in pixels (maxWidthPx, maxHeightPx, innerOuterPx, outerOuterPx) and hands them, with a Long colour, to CanvasClipLambda. The Long parameter is unclear at the call site and does not match the Color-typed parameters the surrounding screens are moving to. Passing the values through a separate lambda also hides what is drawn. The drawing itself is simple: clip out the window rectangle and fill the rest. So I change the parameter to Color and write the drawing inline with clipRect, passing ClipOp.Difference, and a drawRect(color) inside it. I will reorder those px values from the helper's order into clipRect's left/top/right/bottom order (maxWidthPx, maxHeightPx, innerOuterPx, outerOuterPx), but it needs a careful check against what the helper expected, because a swapped axis would punch the hole in the wrong place. I also add the R import for the painter resources.

Every caller of ScannerOverlay has to pass a Color now, not a Long, so I need to look at each call site. If CanvasClipLambda has no other users, it can probably be deleted. A screenshot test should confirm that the window interior stays transparent and that the area outside it, including the margins, is fully filled with the given colour.